The comment in `relevantActionsTapped` says the lookup searches "the saved orders of the tab shown, whichever tab fetched last," which reads as self-contradictory. It should say plainly that the saved data reflects whichever tab fetched most recently, so maintainers don't misread the lookup.

Right now `relevantActionsTapped` sets `LoadingState`, logs the event, and then finds the order by `mainOrderId`. The lookup goes through `OrdersSaveModel.getOrdersModel(areCompletedOrdersShown).data`. The comment above it says the lookup is among "the saved orders of the tab shown, whichever tab fetched last." That wording reads as if two different things are being claimed at once. The actual point is that `OrdersSaveModel.data` holds the result of whichever tab fetched last, so "the tab shown" only holds if that tab was the last one to fetch. I'll name `OrdersSaveModel.data` directly and put the "whichever tab fetched last" qualifier in parentheses so it is clearly attached to that storage.

This is a comment-only edit. The lookup, the state transitions and the event logging all stay as they are. I'm keeping the rest of the comment, which says that `LoadingState` is always replaced by the actions state or by an `ErrorState` when the suborder isn't found. Nothing behavioural changes, so no new test is needed.